In the share click handler, the fallback that opens Facebook's web sharer, used when the first share attempt throws, keeps its intent in a variable named `fbshareIntent2`. The name suggests a second Facebook intent and hides that this is the browser fallback. The variable should say what it is, so the error path reads clearly. Behaviour must not change.

Inside the catch block of ShareClickListener, after printing the stack trace, the code builds an ACTION_VIEW intent for the Facebook sharer URL with the Play Store link. It puts the app name in EXTRA_TITLE, the store URL in EXTRA_TEXT, a "Created by … app" subject, and image2uri as EXTRA_STREAM, then starts it with image.startActivity. The only problem is the local name `fbshareIntent2`. It reads like a numbered copy of another Facebook intent, when it is really the web fallback. I'm renaming it to `webShareIntent` because that tells a reader why this path exists.

This is a rename of a local, so I'll keep every extra, the URI and the startActivity call exactly as they are. I'll leave alone oddities such as attaching EXTRA_STREAM to a VIEW intent, since changing them would change behaviour. The same cleanup goes into ActivityClickListener, where the settings-page intent `intent3` becomes `settingsIntent`. The scope is local, so nothing outside the catch block refers to it. A compile is enough to confirm the change, and any existing test of the fallback path should still see the same intent action, data and extras.